Exporting a board position hides failures. When writing the ASCII diagram or the binary BKG file hits an IO error, the stack trace is printed and export returns as if it had worked, so the user believes a file was saved when it was not. The output file can also be left open when a short or malformed board string stops the text diagram partway through. Export failures should reach the caller so the client can tell the user the position was not exported, and the output file should be closed on every path, whether the write succeeds or fails.

In GameRecord, export picks outputBKG for type 2 and outputText for every other value. Each writer opens a DataOutputStream on the GameFile inside a try block, and catches IOException only to print the stack trace. Nothing propagates, so export finishes normally no matter what happened to the file. The stream is declared inside the try, so no finally block can reach it. As far as I can tell, closing happens only on the normal path. outputText splits the board string and indexes into it while it writes. A short or malformed string can therefore throw a runtime exception partway through the diagram, and the stream is then left open.

My plan is to declare fileOut as null before the try in both writers and assign it inside. The catch keeps printing the trace and then rethrows, and a finally block closes the stream if it was opened. outputText, outputBKG and export then declare throws IOException. I prefer a checked exception to wrapping it in an unchecked one, because the compiler then makes every caller decide what a failed export means. I keep the existing catch-and-print shape rather than moving to try-with-resources. That keeps the structure close to what is there, and it matches how MatchLogFormatter is being brought into line with the same rethrow-and-close pattern.

There are a few edge cases. If getOutputStream or createNewFile throws, fileOut is still null and the finally block has nothing to close. In outputBKG all parsing of the board into values happens before the try, so a malformed string throws before any file is opened. Only the IO part needs the guard there. A close that throws in finally would replace the original exception. I accept that, because the file is broken either way and the caller still sees an IOException. Runtime exceptions from a bad board string are not caught. With this change they still escape, but now only after the stream has been closed.

Since export now throws, its callers have to change. ChatClient.exportPosition will catch IOException around the save dialog and export call and show an error dialog saying "The position was not exported." Any other callers of export still need a look, because they will no longer compile until they handle the exception.

A test should pin down three things. First, a GameFile whose output stream fails makes export throw IOException rather than return quietly. Second, a board string too short for the diagram leaves the output stream closed after the exception escapes. Third, a normal export of both types still writes the same text and bytes as before, apart from a lower bar of 5 now showing " X" instead of " O", and closes the file.